The hand-written adapters for mutation error entries refer to per-mutation wrapper names like UserFeatureOptInMutation.CreateUserFeatureOptInError, and they read the typename through a `typename` property. These no longer match the operation models, where the nested type is `Error` and its property is `__typename`. The adapters need to line up with those models again so the project compiles and error entries keep round-tripping through JSON.

The error adapter here, TypenameNodeAdapter, is declared as an Adapter of UserFeatureOptInMutation.CreateUserFeatureOptInError. In fromJson it reads only __typename, rewinds the reader, and hands the whole object to ErrorUnionAdapter. It then builds the wrapper from the non-null typename and the fragment. toJson writes __typename from `value.typename`, and the fragment's fields follow flat in the same object. The mutation models now expose the nested class as `Error` with a `__typename` property, so the type references and the property read no longer match. The same mismatch appears across the sibling adapters for PublishClientEvent, AssignAddOn, BatchPublishClientEvents, PublishBackgroundEvent and RemoveAddOn.

I could add typealiases or an extension property `typename` to keep the old names alive, but that leaves two names for one model. Renaming in place is cleaner: the declared type, the fromJson return type, the constructor call (positional here) and the `value.__typename` read all change. The behaviour stays as it is. Only __typename is selected before the rewind, and a missing __typename still throws NullPointerException on `!!`. Any callers that still construct or read CreateUserFeatureOptInError probably need the same rename, and that is worth a search. A round-trip test should pin down that fromJson followed by toJson keeps __typename and the fragment fields in one object, and that input without __typename still throws.